The comparator route provider and its sibling route providers still call request-building and header methods on the route service, and a Moshi accessor, that no longer match the shared networking API. The comparator request should build against the current API and still send the same POST request.

Right now buildComparatorRequest gets a builder from routeService.createBuilder with POST and a URL of baseUrl plus "comparator". It serialises the ids into a ComparatorGetAllRequestDTO through MoshiHolder.moshi and posts that as a UTF-8 JSON body. Then it runs routeService::prepare on the builder, throws away the result, and returns routeService::finish(...).build(). The route service's entry points are now buildRequest, withWsseHeader and withSessionHeaders, and Moshi is reached through MoshiHolder.instance.moshi(). The shipping, selection and classified providers move to the same names, so the old calls probably no longer resolve.

I'm doing a straight rename and keeping the flow as it is, not reworking how the builder is threaded. prepare becomes withWsseHeader, its result still discarded, so it only matters through changes it makes to the builder. finish becomes withSessionHeaders and still comes last. A test should check that the request is a POST to baseUrl/comparator with the ids only in the JSON body and the application/json; charset=utf-8 media type. It should also check that both the WSSE header and the session headers end up on the built request.